The settings popup still calls the old executor accessor and the old shruti enabled check. Those names no longer match the refactored AppExecutors and Shruti APIs, so the popup is out of step with them. It should fetch scales on the I/O executor and list only shrutis that have a nornelin file, matching the other screens.

Right now NornelinSettingsPopup asks the repository for scales using AppExecutors.getInstance().ioExecutor(). When filtering the shruti snapshots it keeps the entries where shruti.isEnabled() is true. The executors are moving to getter-style names: getIoExecutor(), getMainExecutor() and getNetworkExecutor(). Shruti now exposes plain fields such as hasNornelinFile and id. SmartNornelinActivity and RecordingWithPitchFragment are already being switched to these names, so this popup has to follow. Otherwise it probably won't compile against the new API.

I'm swapping in getIoExecutor() without changing threads: onScalesLoaded still hops to the main thread before touching views. For the filter I'm using hasNornelinFile, the same test the activity and fragment use to decide availability. That keeps the popup's list consistent with the shruti the app would actually pick. Whether the old isEnabled() meant exactly the same thing as hasNornelinFile still needs a look. The cast of shrutiSnanpshots to List<Shruti> stays the same. A test should check that the popup lists only shrutis with a nornelin file.